The code carries explicit casts on values that already have the right static type. Examples are `getValue()` results from state flows, a serializer delegate, and `CollectionsKt.first` on a typed list. Here they appear on the parking state's `activeState` and on the nearest-location pick. These casts clutter already dense code and suggest type uncertainty that does not exist. The code should read with no behaviour change: the same branches and the same location choice.

In the select-location coroutine, the parking state is read as `this.parkingState.getValue()` and then cast to `ParkingBottomSheetViewModel.ParkingBottomSheetState` before `activeState` is pulled out. Further down, the nearest location is taken with `CollectionsKt.first`, either on `parkMesLocs` directly or on its sorted copy from `sortedWith` with a `NearestParkingComparator`, and the result is cast to `Parking4411Location`. If `parkingState` is declared with that state type and `parkMesLocs` is a list of `Parking4411Location`, the generics already give both types. In that case the casts only add noise. I still need to check both declarations before dropping anything.

I plan to remove only the redundant casts. I will not restructure the size-based branching. The empty, single, up-to-10 and larger cases keep exactly the conditions they have. A cast on a properly typed generic return is erased or checked to the same type, so removing it changes nothing at runtime. If either declaration turns out to be raw or wider than expected, the compile will fail at that line rather than behave differently, which is the signal I want. The same cleanup runs across other files, such as the `getValue()` reads in the view-model callers and the serializer getter. I will treat each one by confirming the source type first.

A test should pin down the pick for an empty list, a single element, a small list sorted by distance from `lastCachedLocation`, and a larger list. It should also check that non-Search active states are left alone.